The share action in kitabActivity builds its intent with raw action and extra strings and assembles the share message through a needless StringBuilder that appends an empty string. It works, but it reads poorly and is harder to maintain. The message text should stay the same.

Right now shareIt in kitabActivity creates the intent from the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The message comes from a StringBuilder that appends the title and then an empty string, then concatenates the download suffix. The framework constants Intent.ACTION_SEND and Intent.EXTRA_TEXT have those same values, so switching to them changes nothing at runtime but states the intent clearly. The empty append and the builder do nothing, so the whole message can be one literal: "Kitab Shahih Muslim Indonesia - Download disini" followed by the existing link.

I keep the text/plain type, the chooser title "Share to : " and the link unchanged. MainActivity and detailActivity have the same kind of empty-string concatenation, and I tidy them in the same way. In detailActivity the text still comes from txtjudul and temdeskripsi, so only the redundant leading "" goes. A test should check that the extra text string is exactly the same as before, character for character.